A serial created through the app's own create action does not behave like a seeded one in the cooperation flows. Today the fake server seems to keep works that users create apart from the lists the seek list, search, home and work picker read. It also seems to rely on a stored chapter count that a freshly created serial lacks. So a new two-chapter serial can slip past the picker's "at least three chapters" rule or not appear at all. Created and listed works should share one store, and the chapter count should reflect the comics actually in a serial.

The cooperation tests seed works through an author helper and through direct writes to the fake server's store. Every comic work goes under a "comic_group_list" key and every script under "drama_group_list". Each record carries a group_id, a title, a user_id, a title_image and a precomputed content_num. The seek list, search, home and the work picker then probably read those same keys. The picker probably decides whether a serial has enough chapters by looking at content_num. The picker test seeds a serial titled "Short Walk" with content_num 2 and expects it to be refused.

The trouble is that this is not how a serial looks once the app itself creates one. The create action probably writes into a collection named "comic_groups" rather than "comic_group_list". That record holds a name, tag ids and an author_id, and has no chapter count at all. The chapters live as separate records in "comics", each with a group_id and a group_index. So the data the tests build is a shape the real flow never produces. A picker that trusts content_num has nothing to go on for a created serial. It either drops the serial or, worse, lets a two-chapter serial through.

I could keep the two keys apart and copy a content_num onto created serials. That leaves two sources of truth that can drift, because adding a comic later would not update the copy. It is cleaner to fold everything into the single "comic_groups" collection that creation already uses, with "drama_groups" as its script counterpart. The chapter count is then derived from the comics whose group_id matches, at least where content_num is missing. The tests move to the new collection names throughout: the author helper calls, the extra serials seeded in the publish test, and every scenario that builds owners, applicants, writers, inkers, club leaders and seekers. Their behaviour should not change, because they still pass content_num and only the key differs.

There are edge cases to watch. Seeded records still carry content_num, so whatever reads chapters has to handle both a stored count and the derived one. I need to decide which wins when both exist. Probably the stored count wins when present, and otherwise comics are counted. Titles matter too. Created serials have a name and may lack a title, so listing and search should probably fall back between the two. The picker test seeds both, so it does not pin that fallback by itself. Ownership is the same kind of case: created records have author_id, seeded ones user_id. The comics I count probably need to be limited to published ones, and the seeded comics carry state "1" for that reason. Whether drafts should count still needs a look.

Beyond this test class, the fake server's handlers for the seek list, search, home, works and the picker all have to read the renamed collections. The create action has to stay pointed at "comic_groups". Any other test suite that seeds the old keys needs the same rename, or it will silently see empty lists.

The key test is the picker one. I rewrite it so the short serial is stored exactly as creation stores it: a name and title, user_id and author_id, a tag id, and no content_num. It gets two comics in "comics" with group_index 1 and 2. The picker must still refuse it, which shows the count comes from the comics. The other tests, running unchanged except for the key names, show that seeded works with a stored count keep appearing in the seek list, search, home and works screens.